After a user passes UnionPay verification, the app still treats them as unverified. The settings screen and the "my" tab keep showing the old status until some later refresh. A successful verification should mark the user as verified and update their user type straight away.

Today the UnionPay success branch in UnionPayAuthActivity shows a toast, sends message 4 to the main screen with the moduleKey, result and moduleUrl extras, sets RESULT_OK and finishes. It never records locally that the user is now verified. The settings screen and the "my" tab probably read a stored "isAuth" config and the application's user type, so they keep showing the stale state. The success path has to write that state before the main message goes out.

I am putting the two writes here, at the success point: DictionaryPrefs.getInstance(this).saveUserConfig("isAuth", "1") and ZjsyApplication.getInstance().saveUserType("0"). This is the same pair AuthActivity writes on each of its success branches, so every verification route leaves the same state. The writes come before sendMainMessage so the main screen reads the new values when it reacts. Inside this callback, `this` still needs checking: it may be an inner class rather than the activity. If so, DictionaryPrefs needs UnionPayAuthActivity.this, as the Toast call already uses. The failure paths must stay untouched. A test should check that after a successful UnionPay reply "isAuth" reads "1" and the user type reads "0", and that after a failure neither changes.